The local variable that holds the RouteTask in FarmerLandDetailsActivity is named sfId. That name reads like a Salesforce or record identifier rather than an asynchronous route task, which misleads anyone reading or maintaining this method. It should carry a name that says what it holds, with no change in behaviour.

Right now the method builds a RouteTask with the activity, a null second argument, and an anonymous RequestCallback. It stores the task in a local called sfId and then starts it on AsyncTask.SERIAL_EXECUTOR. The comment above that call already describes it as "the route task" that queues route requests one after another. The variable name is the only thing that does not fit. It probably comes from a copied snippet that fetched some id, and it hides what is being executed.

I'm renaming the local to routeTask so it matches the type and the comment. The name is method-local, so only the declaration and the executeOnExecutor call refer to it. No other file or field needs to change. I'm not touching the constructor arguments, the callback, or the executor choice, so serial queuing stays as it is. No new test is needed, because behaviour is identical. A compile check and the existing route flow are enough to confirm nothing else referenced sfId.